The Epoxy view-binding models, the search row among them, override hooks whose names and signatures no longer line up with one shared base. The search row must report its layout and handle partial query updates through that base's typed hooks, so the build passes.

Today the search model reports its layout through an override called `i()`, a name whose meaning is unclear. Its partial bind takes `MutableList<Any>`. The shared `ViewBindingModel` base the other models are moving to exposes `getDefaultLayout()` and a typed `bind(binding: T, payloads: List<Any>)`. So the old overrides either match nothing or sit beside the real hooks. The base turns Epoxy's `bind(View, MutableList<Any>)` into the typed call, so a read-only `List` is all the model needs. `contains(0)` still matches boxed Ints by value.

The override returns `R.layout.item_search` no matter what `layoutRes` the constructor receives, and I am keeping that fixed layout. Per its doc, the partial bind still handles only payload 0, the query, and ignores the others. The sibling models (related search, extra replies, notifications, top releases, channel reposts, comments) need the same renames. Any callers that pass nullable payload lists need a look. A test should check that the layout id is `item_search` and that a payload of 0 updates `t2` with the query.